On days when the Moon's right ascension crosses 360, the ephemeris screen shows the lunar transit on the wrong date or at the wrong time. For Boston on 05/01/2025 it should show 05/01/2025 at about 16:44 EST. Users need transit times they can trust every day.

The transit time is built from m0 plus a correction, and the correction is (gmst1 - longitude - haTransit) times -1/360. That difference is an angle. When the Moon's right ascension wraps past 360 between the interpolation points, the angle can come out hundreds of degrees off even though the real hour angle is small. The correction then moves the result by most of a day, or more, onto the wrong date. I want to reduce the angle with Math.IEEEremainder(…, 360.0). That brings it into -180..180, so the correction always stays under half a day. I prefer this to patching the right ascension interpolation, because the fix stays at the single spot where the angle turns into a time. I will leave the rise and set terms alone for now.

The test enters the Boston date, latitude and longitude, and flips the longitude sign to west. It sets timezone -5 and presses calculate. Then it checks two things in the "Lunar Transit " row: the text starts with 05/01/2025, and the time is within 5 minutes of 16:44.